When the input feature map is 8-bit unsigned and the output is not, the ReLU driver adjusts the ML output shift but never decides the shift mode for that case. The mode register should come out as 0 there, so the decremented shift is applied as intended and the test checks this.

In ReluDriver, one branch sets shiftMlOutMode to 3. The else-if for isIfmap8U && !isOfmap8U only decrements shiftMlOut and leaves shiftMlOutMode alone. In that path the mode register probably gets whatever value the variable held before. That may happen to be right by accident, but nothing in this branch says what the mode should be. The matching test case (reluThHigh 300, expin 3, mlOut 4, expecting SHIFT_ML_OUT -5) checks RELU_THR, RELU_MODE_TYPE, SHIFT_ML_OUT and S2V_ML_MODE_TYPE, but not SHIFT_ML_OUT_MODE_TYPE. So a wrong mode would slip past.

I'll set shiftMlOutMode = 0 inside that branch, right next to the decrement. The two settings then sit together, and the choice doesn't depend on earlier code. In the test I'll add SHIFT_ML_OUT_MODE_TYPE 0 to that assertion and keep the other expected values as they are. This pins down both the mode and the shift for the unsigned-input, non-unsigned-output case.